The callback interface that the video player uses to talk to its presenters has method names that do not describe what they do. Buffering is reported through a method called "pause video". A "show muted icon" call actually switches full screen. A "show back button" call minimizes the player. Anyone wiring up a new presenter or debugging playback is misled. The callbacks should be named after their real behaviour in the interface and in every implementation and call site, with no change to how the player works.

Right now, when ExoPlayer reports STATE_BUFFERING, VideoPlayer calls callback.pauseVideo(), and VideoPresenter responds with view.showBuffering(true). The other callbacks are just as misleading. setControlsVisible only forwards to view.setKeepScreenOn. showMutedIcon checks the muted flag and locks portrait, so it is a full-screen toggle. showSettingsMenu calls view.deselectOthers, showBackButton calls view.minimize, and showNextEpisode calls view.requestPlayerLayout. canSeek answers whether pausing is allowed, and isMutedState reports full-screen state. The cause is simply that the names and the bodies do not match.

I am renaming each PlayerViewContract method after what its body does. The parameter v of setVideoSize becomes pixelRatio. The contract has two implementers, VideoPresenter and BottomPresenter, and a single caller, VideoPlayer, so I rename everything in one go. Keeping deprecated aliases would only add noise. Every body stays the same: VideoPresenter still returns true from the pause check and muted from the full-screen check, and BottomPresenter still returns false from both. Some names are left alone for now. VideoPlayer's own methods, such as pauseVideo returning the full-screen check and isBuffering returning the pause check, belong to another interface, so they still need a look. So does the field muted in VideoPresenter, which probably tracks full-screen state. A test should confirm that a buffering state still shows buffering, that setLoading still drives keep-screen-on, and that both presenters return the same booleans as before.